The status dot composables still resolve their fill and stroke colors through the token resolver object directly. The token package now exposes a top-level color-resolution entry point, and these dots should use it like the rest of the code. Their look and 11dp size must not change.

At present, circleDot and ringDot in ComposableSingletonsStatusDot both call TokenResolver.resolve on a HawkinsTokens.Colors entry. circleDot uses CircleFill for a Circle. ringDot uses RingStroke for a Ring with 2dp thickness. Both ignore the Theme argument and use an 11dp Modifier.size. The resolver import is the only reason this file depends on the resolver subpackage. Since the tokens package offers resolveColor, I'm switching both call sites to it and replacing the import. I keep the Theme-ignoring lambdas, the sizes, the thickness and the documented contract exactly as they are.

I'm assuming resolveColor returns the same color type that Circle and Ring expect. I still need to confirm that it resolves the same way TokenResolver.resolve did, since these dots don't pass a theme. Other callers of TokenResolver probably move in the same sweep. A test should check that each dot renders the colors for CircleFill and RingStroke at 11dp, and that the output is the same for any Theme passed in.